When the single-post screen refreshes with the same post, the media area accumulates duplicate image or video views instead of showing one. Separately, in debug builds the post's id and type text in the timestamp field gets overwritten by the pinned label or relative time, which hides information developers need.

The bind path runs when the incoming post matches postId. It inflates either feed_item_image or a video layout and adds it to rlMediaContent. Nothing clears that container first, so a second bind for the same post stacks another media view under the first. Clearing rlMediaContent right before the image/video branch fixes this. Re-adding into the container is simpler than tracking and reusing the existing child, and it covers a post that switches between image and video. I need to check that nothing else in that container depends on staying there after the clear.

For the timestamp, tvPostTime apparently gets debug text with the id and type earlier in the method, and the pinned and relative-time branches then overwrite it. I'll gate those branches on SysApplication.getInstance().isDebugMode() so debug builds keep the earlier text. Release builds keep the pinned string and time calculation unchanged. Tests should check that binding twice leaves one media child, and that debug mode keeps the tvPostTime text.